The key lambda for sports events and channels also handles episode keys (kind 27), mixing an unrelated list into it. Episode list keys should be produced together with the other title and episode list keys, leaving this class to cover only sports events and channels.

Right now `invoke` returns `SportsEvent.chave` for kind 17 and `Episode.id` for kind 27. Every other kind is cast to `Channel` and returns its `id`. The doc comment lists all three kinds. Episodes belong with the side-list, title and episode keys, which now have their own kind-switched lambda that already returns `Episode.id` for 27. Keeping the branch here would mean two places answer for the same kind. So I'm dropping the 27 branch and its mention in the comment, leaving 17 for a sports event and everything else for a channel.

The catch is that the fallback is a `Channel` cast. Any call site that still builds this lambda with kind 27 would now throw a `ClassCastException` instead of returning an episode id. I still need to check every construction with 27 and move it to the other lambda.

A test should pin down three things. Kind 17 returns `chave`. Kind 18 returns the channel `id`. The episode list still keys each item by `Episode.id`.